The province spinner binder, and its sibling spinner binders, call the fragment, its lifecycle owner and the saved-index LiveData through unclear members (a0(), k0 typed as c0_2, d()). That makes the code hard to read and check. It should use the standard AndroidX fragment and LiveData calls, with behaviour unchanged.

When a non-empty list arrives, the binder builds a StringSpinnerAdapter for the province spinner. It passes a context from $fragment.a0() and a lifecycle from the field $fragment.k0, declared as androidx.lifecycle.c0_2. Then it restores the selection from provinceIndex.d(). None of these names says what it returns. I read a0() as requireContext() and d() as LiveData.getValue(). The adapter's lifecycle argument should be the fragment's view lifecycle owner, typed as LifecycleOwner. The "lifecycle" null check and its use as the adapter's lifecycle argument tell me that k0 is probably that owner, but I should confirm it before relying on it.

Calling requireContext() and getViewLifecycleOwner() is clearer than keeping the raw members. These calls also fail loudly if the fragment is detached or has no view yet, where a bare field could just be stale. I don't expect that to happen, because the callback only runs while the list is observed. The same rewrite is needed in the town, township, state-township, state, city and township-code binders. In the state, city and township-code files, the c0_2 imports become LifecycleOwner. A test should check that a non-empty list installs the adapter and selects the stored provinceIndex.